The sync merge in the web utility class reads each local table once before applying server changes, then uses that read to decide which server-deleted ids to remove locally. Those lists and the matching parameters of the delete helpers have names with a "temp" prefix. That is misleading: one table holds temperature records, so the temperature list is just called "temp", and the prefix suggests temporary scratch data, not the stored rows. Please rename them so it is clear they are the local rows captured before the merge. Behaviour must stay exactly the same.

The merge routine calls findAll on bodyIfc, bpIfc, tempIfc and heartIfc before walking the incoming JSON arrays, and the comment there says this is so deletes match the state before the merge. The results go into tempBody, tempBp, temp and tempHeart. For each record flagged is_deleted, the loop checks that the matching list is non-empty and passes it, the id and the interface to one of four private overloads of deleteIfStored. Each overload scans the list for a row with that id, calls deleteById once and breaks. The heart overload calls deleteById(id, 1), and the body, bp and temp overloads pass only the id.

The logic is fine. The names are the problem. "temp" means two things here. TempDTO, TempIfc and tempIfc are the temperature table, and the temperature snapshot list is named plain "temp". The other three lists use "temp" as a prefix that reads as "temporary", as if they were scratch copies. So "temp" next to "tempIfc" looks like it might be a temperature value, and "tempHeart" looks like it might have something to do with temperature. A reader has to stop and work out which meaning applies in each place.

I want a prefix that says what these lists are: the rows already stored locally, captured before the merge. The helper is already called deleteIfStored, and its doc comment talks about ids "stored locally", so "stored" fits. That gives storedBody, storedBp, storedTemp and storedHeart. storedTemp keeps "Temp" only in its temperature sense, matching TempDTO. I considered "snapshot" or "local", but "stored" ties the variables to the helper name without adding another word. I also thought about merging the four overloads into one generic helper that takes an id extractor. I am leaving that out: the heart overload calls deleteById with a different signature, so merging them would change behaviour.

The scope is small. I change the four local declarations in the merge method, their uses in the size() guard and the deleteIfStored call in each of the four loops, and the parameter names and loop bodies in the four overloads. They are locals and private parameters, so no caller elsewhere depends on them. The overload signatures keep the same types, so which overload is chosen does not change. The interface variables bodyIfc, bpIfc, tempIfc and heartIfc keep their names. The Chinese comment in the body loop and the heart overload's comment about the extra argument stay as they are.

Nothing about the edge cases changes. The size() > 0 guard still skips the scan when a table was empty before the merge. Ids that are not in the snapshot are still ignored. Only the first match is deleted because of the break. Rows inserted earlier in the same merge are still not in the snapshot, since the lists are read only once at the start. I need to check every reference is updated, especially the bare "temp", which is easy to miss or mix up with "tempIfc". A leftover reference would fail to compile, so the compiler should catch a missed spot.

Since this is only a rename, the useful test pins down the current behaviour so the rename cannot change it unnoticed. For each table, a server record flagged is_deleted whose id is in the local snapshot should cause exactly one deleteById. For the heart table that call should be deleteById(id, 1). An id that is not stored locally, or an empty local table, should cause no delete call.